Ad adapters cannot be reliably reused. After `finish()` or a failed load, a new request on the same adapter or zone should work again. Today a Maio zone can stay blocked after a failed load, and a refused adapter's `finish()` can free a zone another adapter still holds. Stuck or stolen slots mean lost fills.

Maio tracks which adapter holds a zone, so a second adapter on a busy zone fails with AD_STOCK_OUT. The bookkeeping is probably too loose. The holder does not seem to be released when a load fails, so a later video request on that zone never succeeds. Any adapter's `finish()` also seems to clear the zone, even one that was refused and never owned it. I want ownership recorded only by the adapter that actually got the zone. It should be released on load failure or on that adapter's own `finish()`. A global clear would be simpler, but it lets a refused interstitial free the slot under a live video.

The tests should pin down the full sequence. A video holds the zone, an interstitial is refused, and the refused adapter's `finish()` changes nothing, so the next interstitial is also refused. Only when the video finishes does an interstitial succeed. Once that one finishes, a video succeeds, giving "fail AD_STOCK_OUT,fail AD_STOCK_OUT,success,success". A failed Maio load followed by a successful request should give "fail UNKNOWN,success".

The same need covers the other networks. After `finish()`, the AdColony banner, interstitial and video adapters and the A4G video adapter should load again on `startRequest()`. For A4G the request should return true. The AdColony banner should re-attach its view. When AdColony's configure fails, `startRequest()` should return false rather than true. I still need to check where each adapter resets its state.